The navigation direction classes such as MyTransactionsFragmentDirections no longer compile against the NavDirections interface the project now builds with: their overrides of actionId and arguments match nothing. Navigation from My Transactions to notifications and settings must keep working, with the same action ids and bundle contents, so the build succeeds again.

Right now ActionToNotificationFragment and ActionToSettingsFragment implement NavDirections by overriding a Kotlin property actionId and a computed property arguments whose getter builds a fresh Bundle. The NavDirections the project compiles against declares these as the methods getActionId() and getArguments(). Kotlin will not let a property override those Java-style methods, so the override has nothing to match and compilation fails. The fix is to override them as functions with those exact names. Renaming the properties or adding a wrapper would not satisfy the interface. The function bodies stay as they are: the same R.id constants and the same Parcelable-first put logic. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the property onto the function.

The same mismatch probably affects every hand-written Directions class. CardExist, MySavedBanks, CardEmpty, the login, auth and feature graphs, GiveFeedback, AdCampaignDetail and RemoveFreezeAccount all need the same conversion, and any remaining ones still need a look. A test should check that each direction returns the expected action id. It should also check that the bundle holds "notificationResponse" (including a null value) and "fromBottomNavigation" under the expected keys.